The Penalties screen's empty state has no test coverage. When a member has no penalties, the screen should show its "no data" page and hide the penalty list. We want this pinned down so a regression that leaves users staring at a blank screen gets caught.

The penalty tests currently only cover cases with data, such as a penalty paid at the gateway staying unpaid. Nothing checks what the Penalties tab shows when the server returns no penalties. The screen toggles between `rel_nodata` and `recy_list_penalti`, and that branch is easy to break silently. Other empty states are getting the same treatment alongside this (wallet, refer-a-friend, khata ledger), so this is part of covering empty pages across the dashboard.

The test should open the dashboard with no penalty fixtures and tap the "Penalties" menu. Because the load is asynchronous, it should wait with `show(...)` until `rel_nodata` becomes VISIBLE rather than asserting immediately. Then it should assert the recycler is GONE, not just invisible. Checking both views matters: the empty page appearing while a stale, empty list still takes up the layout is exactly the kind of half-fix this should catch. I'm probably relying on the base class starting with no penalties seeded, which still needs a look.